The search screen's activity is hard to read and maintain because its public helpers are named after unrelated ad networks. The method that hands out the pending search key once is called `loadAdmob`, the getter for the selected ringtone is `loadApplovin`, and the keyboard-hiding helper is `loadBanner`. The fragment setup uses unclear one-letter calls, and the key listener type no longer matches what the search text view accepts. Callers such as the search fragment cannot tell what they are invoking. The wanted outcome is that every name says what it does, with unchanged behaviour.

Today `loadAdmob` returns `pendingSearchKey` and clears it, so a second call gets "" and `onResume` does not reapply it. `loadApplovin` just returns `selectedRingtone`. `loadBanner` calls `toggleKeyboard(8)`, and per the comment any non-zero mode hides the keyboard. None of this has anything to do with ads. `performSearch` calls `loadBanner` for a non-empty query, and `SearchFragment` calls `loadApplovin` when it resolves a "#" query to a collection. I'll rename them to `takePendingSearchKey`, `getSelectedRingtone` and `hideKeyboard`. "take" signals the one-shot clearing better than "get", and the Javadoc already spells that out. I'm renaming rather than adding wrappers beside the old names, because keeping the misleading names would leave the confusion in place.

The fragment setup is `this.l().a()`, then `transaction.a(R.id.container_search, new SearchFragment())`, then `transaction.a()`. Those names are unclear. The sequence reads as get the support fragment manager, begin a transaction, put the fragment in the container, and commit. I'll write it as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, the same as MainActivity's container setup. The ordering matters: the comment says the fragment is added after `searchInput` is set up, so that stays at the end of the method.

The listener field must match the type `RingAutoCompleteTextView.setEventListener` now takes, so it becomes a `ResultCallback<KeyEvent>` backed by `SearchKeyListener`. The player calls in the clear path and in the toolbar `onClick` move from `reset()` to `stop()`. I still need to confirm that `stop` on `RingtonePlayer` does what `reset` did, and to check for other callers of `loadAdmob` and `loadBanner` elsewhere. Tests should pin down four things: the pending key is returned once and then "", the selected ringtone getter round-trips with the setter, a non-empty search still hides the keyboard, and the search fragment lands in `container_search`.